The demoplot action history screen and related screens do not build. Their view bindings, the Butter Knife annotations in the activity and its companion binder all look up view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs under the standard `R.id` nested class. Every lookup for the back arrow, the month navigation buttons, the date card, the empty-list layout, the progress layout, the scroll view and the labels therefore fails to resolve. The goal is for these references to resolve against the real generated IDs so the project compiles and the screens bind their views again.

The binding class's `bind` method walks a labelled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null, so the last `id` is the one reported as missing. Every one of those assignments reads from `R.ViewIds`, and that name is the problem. Android's resource generation puts view identifiers in `R.id`, and nothing in these files suggests a `ViewIds` nested class exists. The compiler cannot resolve any of them: `btn_arrow_back`, `btn_next_month`, `btn_prev_month`, `container_arrow_back`, `cvDate`, `layEmptyList`, `layout_actions_parent`, `lyProgress`, `sc`, `textView9`, `toolbarText`, `tv_clicked_date`, `tv_month_label` and `view4`.

The fix is to point each reference at `R.id` with the same field name. I could instead introduce a `ViewIds` alias class that forwards to `R.id`. That would hide the breakage behind an extra layer that has to be kept in sync with the layouts, and it would still not work inside annotations unless every entry were a compile-time constant. The plain `R.id` form is what the generator and Butter Knife expect, so I'll use it. The order of lookups stays as it is. Only the constant namespace changes, so which missing ID is reported first and the null-check-and-break behaviour are untouched.

The same wrong namespace appears elsewhere, and all of it has to change together or the build still fails. In `DemoplotActionHistoryActivity` it sits in the `@BindView` and `@OnClick` annotations and in the `findViewById` calls that fill a `row_recommendation` card. It is also in `DemoplotActionHistoryActivity_ViewBinding`'s `findRequiredViewAsType`, `findRequiredView` and `castView` calls, and in `ActivityMoneyBinding`. Other files likely share it, so I'll search the project for every `R.ViewIds` occurrence rather than trusting my list. I also need to confirm that each referenced name actually exists as an `android:id` in the relevant layouts, since a rename only helps if the target ID is real.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate the action history layout and call the binding's `bind`. It should assert that every field is non-null and that no "Missing required view" exception is thrown. It should also click the prev and next month buttons and check that the month label changes by one month per tap.